Every test that drives a page through the `Page` helper casts the looked-up view to `BridgeWebView` and imports that web view class for it. This clutters the setup and ties each test to the concrete widget type. Tests should build a `Page` straight from the view lookup, with no cast or import.

Right now each test finds the web view by id, such as `R.id.webView` in the fragment test or `R.id.bwv_content` elsewhere. It then casts the result to `BridgeWebView` before passing it to `new Page(...)`, so every test file carries the `cn.calsaza.uiplatform.webview` import just for that cast. The test's real intent is to wrap whatever view the screen shows, so the cast is noise. The narrowing to the bridge type belongs with `Page`, not repeated at each call site.

I will drop the cast and the import in every test that does this, not only `PageLoadFragmentTest`, so none depends on the concrete class. Removing the cast relies on the `Page` constructor accepting the lookup result directly. It probably does so through `findViewById`'s generic return type or a constructor that takes a broader type. I still need to confirm that, and that no overload makes the call ambiguous. The tests themselves should keep the same behaviour, such as `saveImage` still returning "success".